The daily mileage presenter's response parsing carries dead code. It reads two count fields per chart point that nothing uses, and it has a stray return at the end of the success path. It should be tidied so it is easier to read, with the charted values and the list left exactly as they are.

For each element of chartArr, the presenter reads n_sjzs and n_sjzs_sj with optInt into f and f1. The comment above them already admits they are never used. Only zsjs and cbjs, from n_sjrjlc and n_sjrjlc_sj via optDouble with a default of 0, reach formatFloat and the value lists. optInt on a JSONObject has no side effects, so dropping those two reads cannot change what gets charted. I'll also trim the comment so it stops describing variables that no longer exist. I could keep the counts "for later", but unused locals only mislead the next reader. The plain removal is the right move.

The return after iView.setRet is the last statement in the try. Removing it is neutral only if nothing runs after the try/catch. I still need to check the rest of the method before I drop it. A return never decides whether the catch's "JSON解析错误" toast shows; only a JSONException does. The same cleanup is probably worth doing in the sibling presenters. A test should pin that n_sjrjlc 12.5 gives "12.50" and a missing rate gives "0.00". It should also check that setRet is called once on success and that no toast appears.